MultiEventReceiver's onReceive is cluttered with casts that restate types the fields already have. Examples are the route config and device passed to AudioRouteHelper.parseRoute, the result of ParcelableBytes.deserialize, the KeyEvent taken from the intent, the chain that reaches the media controller, and the executor on InputAdapter. These casts make the dispatch code hard to read. They also leave behind imports that exist only to support them. The receiver should read cleanly, with no casts beyond those the compiler actually needs. Every branch of onReceive must keep exactly the same behaviour.

Today each case of onReceive casts values whose declared types should already match what the callee wants. The audio-route branch casts audioRouteSession.routeConfig to RouteConfig and audioRouteSession.device to AudioDeviceInfo. The activity branch casts the output of ParcelableBytes.deserialize to ActivityRecognitionResult, even though it is given ActivityRecognitionResult.CREATOR, so it is probably generic over the creator's type. The media-button branch casts getParcelableExtra to KeyEvent, which the generic return type makes unnecessary. It then walks components.session.compat through three nested casts before calling controller.dispatchMediaButtonEvent. The default branch casts InputAdapter's executor to Executor.

I plan to drop the casts that add no type information and keep the ones that narrow this.target. That field is shared across cases, so the casts to AudioRouteSession, MediaServiceHolder and InputAdapter stay. The explicit cast on the else-if instanceof branch for ActivityRecognitionResult also stays. Once the casts are gone, the AudioDeviceInfo and Executor imports have no other users in this file, so I remove them too. I still need to check the field declarations. routeConfig and device must be declared with the types parseRoute expects. session must be typed so that compat and controller resolve statically. executor must be typed as an Executor, or as something that has execute. If any field is declared more loosely, removing its cast will fail to compile, and that cast has to stay. The same cleanup applies to InsetsControllerApi30's imeHost calls and to the screens loop in ScreenConfigs, so I handle them together.

Behaviour must not change. The conditions stay the same: the sticky-broadcast guard, the MEDIA_BUTTON action check and the null check on the key event. The declared types already match what the casts assumed, so these casts never added a runtime check, and removing them takes away no ClassCastException site. Tests should confirm that a MEDIA_BUTTON intent still dispatches its KeyEvent to the controller. They should also confirm that a byte[] activity extra still deserializes to a result, and that the default case still posts DispatchRunnable with code 29 to the executor.